The services screen fragment is written against method names that are short and unclear, such as `l1`, `R`, `EventBus.b().k/n` and `Intrinsics.e/d`. None of them says what it does, and they do not line up with the standard Fragment, EventBus and Kotlin null-check APIs that the rest of the app is moving to. I want this fragment expressed in those standard names, with behaviour unchanged. It should still register for events when its view is created and unregister when the view is destroyed, and every service card should still open its link and report its analytics title.

Right now the fragment overrides a hook called `l1`. That hook calls `EventBus.b().n(this)` and then `super.l1()`. In `onViewCreated` it calls `Intrinsics.e(view, "view")` and `EventBus.b().k(this)`. It then finds each card through something named `R` behind a `R == null ? null : R.findViewById(...)` guard and passes each result to `Intrinsics.d`. The resource ids already have to be written in full as `ru.ixtetix.gibddchecker.R.id...`, which shows how confusing a bare `R` is in this file. The sticky `onOpenScreenEvent` subscriber calls `Intrinsics.e` on its event and does nothing else.

The meanings follow from how the calls pair up. `k` is called when the view comes up and `n` is called in `l1`, so `k` is register and `n` is unregister. `b()` is the default bus, and `l1` is the view-teardown counterpart of `onViewCreated`, which makes it `onDestroyView`. `R` is the fragment's root view, which is `getView()`. `Intrinsics.e` guards a parameter and `Intrinsics.d` guards an expression result, so they map to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. HistoryContainerFragment is getting the same mapping, along with `K1()` becoming `requireActivity()` and `h0()` becoming `getChildFragmentManager()`. Both files should read the same way.

I am renaming one for one and not restructuring. I could look the cards up on the `view` parameter, or cache the root view once, and either would be tidier. But I want the `getView() == null ? null : ...` form and the following not-null check kept exactly as they are, so that any difference in behaviour can only come from the renaming. The card ids, URLs, analytics titles and `setupCardClick` call for OSAGO stay untouched. The comments about titles becoming event names, and about the OSAGO URL being read once per view creation, remain true afterwards.

The lifecycle pairing is the edge case that matters. Registration happens in `onViewCreated` and unregistration has to happen in `onDestroyView`, before `super.onDestroyView()`. When the user comes back to this screen from the back stack, the view is rebuilt and `register` runs again. If the previous unregister had not happened, EventBus would probably reject the duplicate registration. I still need to check that BaseFragment leaves `onDestroyView` open for override and does not do its own bus bookkeeping in that method. Because the subscriber is sticky, it will receive the last `OpenScreenEvent` right away on every register. That is harmless today since the handler only null-checks the event.

Other files depend on the same vocabulary. HistoryContainerFragment moves to `onDestroyView`/`requireActivity`. The dialogs now import BaseDialog from `app.core.shared.ui.base` and override `isFullscreen` and use `setCancelable`. Any other fragment still overriding `l1` or calling `EventBus.b()` probably needs the same treatment, so I'll search the project for leftovers. Otherwise a class could end up overriding a method that no longer exists in its base and silently stop unregistering.

A test should use a fragment scenario. It should check that `EventBus.getDefault().isRegistered(fragment)` is true once the view is created and false after the view is destroyed, and that recreating the view does not throw. It should also click each card and confirm that the expected URL and analytics title reach the click handler. For the OSAGO card, that means the URL currently held in preferences.